In the sound volume list, each row shows its current level as a fraction such as "5/7", but the number after the slash is fixed text rather than the real maximum of that row's slider. For the phone call row the label reads out of 5 even though its slider goes higher, so the label and the slider disagree. Each row's label should show the current level out of the same maximum that its slider uses. That way the text always matches what the user can actually set, including on devices or settings where the ranges differ.

Right now `getView` in `SoundVolumeAdapter` builds each level label by joining the current value to a hardcoded denominator. Ring, notification, alarm and system use "/7", media uses "/15", and phone call uses "/5". A comment on the ring case admits that these denominators are fixed text and are not taken from `getStreamMaxVolume`. The numerator comes from different places. Ring, notification and system read `ma.getStreamVolume` directly. Media, call and alarm go through `calcMediaVolume`, `calcCallVolume` and `calcAlarmVolume`. Those values are probably adjusted to fit the slider's range. The test for the list expects the call row to read "5/5", so it matches the hardcoded label and not the slider.

The simplest correct denominator is the one the row already displays: `holder.volumeSeekBar.getMax()`. The code points at another option, `getStreamMaxVolume`. I don't want it, because the numerator for media, call and alarm is a computed value that probably lives in the slider's range and not the raw stream range. Mixing a slider-scaled numerator with a stream maximum could produce fractions like "12/7" or leave the label out of step with the slider again. Tying the label to the slider keeps "value / max" consistent with what the user drags. The misleading comment about fixed denominators goes away, replaced by a short note that each level is shown out of its seek bar's maximum.

I need to check one edge case. In every case branch, the seek bar's max has to be set before the label text is built. Otherwise `getMax()` returns whatever the view was inflated with, or a stale value from a recycled row. I'll look at the order of `setMax` and `setText` in each of the six branches, and at how the layout defines the seek bar's default max. Rows are recycled through the holder, so a branch that relies on an earlier branch's max would show the wrong number. The system branch in particular sets progress straight from the stream, so I'll confirm that its max is also set there. The rest of each branch stays as it is: icons, names and the way progress is computed.

The test `rowsShowTheCurrentVolumes` in `SoundVolumeMainActivityTest` should pin the labels row by row. It expects "5/7", "4/7", "12/15", "5/7", "7/7" and "3/7". The call row changes from "5/5" to "5/7" because it now reflects its slider. I'll add a comment there noting that levels are out of each seek bar's maximum, so a future change to a slider's range will show up in this test.